On a program's page, tapping an episode in an episode row plays the wrong episode. Whichever episode is tapped, the click handler reports the position of the row within the page, not the position of the episode within that row. The tapped episode should be the one that plays. There is a second fault in the same adapter. A section whose type string is not recognised currently leaves the page with no view for that row. Such a section should just show nothing instead of breaking the list.

In the episode branch of onBindViewHolder, the inner EpisodeGridAdapter's listener gets the clicked index i. It then forwards `number`, the outer row position, to episodeListener.onItemClick. The comment above it even records this. So for the first row every tap reports index 0, whatever episode was tapped. The program rows just below already forward i, and the comment there describes them as "unlike episode rows". The fix is to pass i through, as the program branch does, and to rewrite both comments so they match the new behaviour. I keep the heading argument, body.getHeading(), as it is.

Separately, getItemViewType maps unknown type strings to -1. onCreateViewHolder's default branch returns null for that, and a null holder is probably not something RecyclerView tolerates. I'll return a harmless holder wrapping a bare View instead. Reusing SubsViewHolder is the smallest step, though I still need to check that its constructor and onBindViewHolder don't assume child views exist for a -1 row. A null type still throws in the switch, and I'm leaving that alone.

For a test, I'll open a program and take the episode row at adapter position 0. Tapping its second child should make the player load that episode's slug. The fixture's second episode is "morning-show-2", so that slug pins down that the inner index is used rather than the row position.